Once ripple settings go away and then come back, the ripple never reappears. Removing the settings detaches the ripple, but providing them again attaches nothing, so the component stays without a ripple. The ripple should be attached again whenever settings are available.

In the default branch of LazyValueProvider, when RippleLocals.rippleSettings resolves to null, the code undelegates currentThis.rippleNode if one exists. It never clears the field, though. Later, when settings are present again, the else-if attaches a new node only when rippleNode is null. That check fails because the field still holds the stale, already undelegated node. So the node stays detached for good. The fix is to set rippleNode to null right after undelegate, so the existing "attach when missing" path runs again. I prefer this to loosening the attach condition, because a single null field keeps the meaning "no node delegated" consistent. It also avoids attaching twice while a node is still live. The case with no settings and no node still does nothing, and I'll update the comment to match.

A test should pin down the whole cycle on ThemeAwareRippleNode: invoke with the default settings, null the local's defaultValue and invoke, and expect zero delegates. Then restore the settings, invoke once more, and expect exactly one delegate. The test must reset the default in a finally block.